When the player's shield activates, health is supposed to be refilled to the maximum, but today a different stat (the energy kept in `GameData.healthValue`) gets overwritten instead. Idle health regeneration also checks that wrong value. Health and energy must stay independent.

Two places in GameUnit read or write `GameData.healthValue` when they mean the player's health. First, the idle regeneration branch ticks `GameData.changeHealth(1)` every tenth frame when no action is pending. But it only does so while `healthValue` is below `maxHealth()`, so whether health regenerates depends on an unrelated number. Second, the shield activation calls `activateSkill(12, 4)`, then sets `healthValue` to `maxHealth()` and refreshes the health bar. That leaves real health untouched and wipes out whatever energy the player had.

The fix is to point both sites at `GameData.health`. `changeHealth` and `updateHealthBar` probably already work on that field, so the comparison, the assignment and the bar should agree once this is done. I could instead rework how the two fields are named, but the narrow retarget is enough for this bug. I still need to check the project for other stray uses of `healthValue` where health is meant.

A test should activate the shield and check three things: `health` equals `maxHealth()`, the shield skill is active, and the energy value keeps its prior amount (20 in the play test).